The remote-message decoder refuses any Error whose nested RemoteMessage chain goes deeper than eight levels. It throws "RemoteMessage nested too deeply" even when the bytes are well formed. The Error message is meant to carry whatever RemoteMessage the other side sent, so that cap should go. Decoding should accept any nesting the bytes actually encode, the same way it treats every other field. Other rules should not change: the first known top-level field picks the type, earlier fields are skipped, later fields are ignored, and truncated input still fails with an IOException.

Right now the public `decode(bytes)` calls a private `decode(bytes, depth)` starting at 0. The private version throws an IOException once depth passes MAX_DEPTH, which is 8. The depth value is passed through `body(number, bytes, depth)` into `error(bytes, depth)`. `error` handles field 2 with wire type 2 by calling `decode(b, depth + 1)`. Only Error uses depth. The other branches in `body`, such as configure, imeKeyInject, imeBatchEdit and imeShowRequest, never read it. So the counter exists for one path and makes three signatures harder to follow.

I want `decode(bytes)` to be the only entry point again, with the scan loop written directly inside it. `body` and `error` will drop their depth parameter, and `error` will call `decode(b)` on the nested bytes. I could keep the counter and just raise the limit, but the task is to stop rejecting well-formed nesting, and any fixed number would still do that. Once the depth check is gone, nothing in this file uses IOException, so I'll remove that import.

There is one edge case I have to keep in view and not ignore. Each nested Error still costs a tag and a length prefix at two levels, so recursion depth now depends only on how many bytes reach `decode`. I still need to check how large an incoming frame can be before it gets here. Truncation should behave as it does now. The doc comment still says truncated input throws IOException. That error probably comes from `readVarint`, `readBytes` or `skipField`, not from this function, and I'll confirm that before relying on it. Fields in front of the first known field are still skipped, and a non-length-delimited known field is still passed to `skipField`.

For tests, I want one case that builds an Error wrapping an Error more than eight times and checks that it decodes, with the innermost message intact and the right value flag at each level. I also want a case that truncates one of those inner payloads and checks that it still fails with an IOException. The test setup is moving into a shared base class, so a decoder test can stay a plain unit test and doesn't need the phone and TV harness.